When a camera session starts without a LUT and the user then picks one from the library, it never shows. The DISPLAY LUT, RECORD LUT and HDMI LUT switches do not turn it on or off on the running preview, clip output or HDMI output. Each switch should apply live and be reapplied on every pick.

Right now a picked LUT reaches the running pipeline through cameraManager.setLut. The per-output show flag is driven from other places. The HDMI LUT rides along with zebra, false colour and focus assist in observePreviewEffects, using setLuminanceEnabled. The clip's flag comes from onRecordingFlagChanged, which ties it to previewing and recording. observeRecordingActive sets the external flag from recordingActive. Nothing re-sends the flags when a LUT is picked. A session built with no LUT has every flag off, and setLut with null also clears them, so a later pick stays invisible.

In CameraModel I'll combine isDisplayLutEnabled, isRecordLutEnabled and selectedLut. Each emission sets the PREVIEW flag through setRecordingFlag and passes the record switch to onRecordingFlagChanged. That function ANDs the record switch with the display switch, to match how the session builds the clip's output. I'll also launch observeRecordingActive and rework it to combine isHdmiLut with selectedLut for EXTERNAL. The HDMI LUT then comes out of observePreviewEffects. In GraphicCameraPipeline, isRecording becomes luminanceEnabled. Whatever else still reads isRecording needs a look. The test should pin down both picks on a session started without a LUT: each picked LUT is the one the preview and clip outputs are drawn with, DISPLAY LUT turns it off and on again on the running preview, and RECORD LUT puts it on the clip's output.